Several helpers lean on project-local wrappers around library functionality: an empty-set singleton, a class-to-Kotlin-class lookup, hand-built list serializers and request-body factories. Their behaviour is opaque and duplicates what Kotlin, kotlinx.serialization and OkHttp already provide. The code should call the standard library APIs directly, with unchanged behaviour, so it is easier to read and maintain.

In AppHelpers, buildServerListStateWithDefaults builds a default ServerAvailability when bit 2 of defaultsMask is set. It passes the same EmptyValueSet.INSTANCE for both arguments. The error-code mapping looks up ErrorCodes.CODES_BY_CLASS using KotlinClasses.of(error.getClass()). I want the standard calls here: kotlin.collections.SetsKt.emptySet() for the empty set and JvmClassMappingKt.getKotlinClass for the map key. The local variable type widens from EmptyValueSet to Set to match. This only preserves behaviour if CODES_BY_CLASS is keyed by the KClass that getKotlinClass returns, and I should check that with a lookup for a known error class. If the lookup misses, the code quietly falls through to "WATCH_UNKNOWN", so a mismatch would not fail loudly.

The same cleanup applies elsewhere. TranslationOptions(serializer, 0) becomes ListSerializer(serializer), and RequestBodies.fromBytes and fromText become the toRequestBody extensions. The bytes and text call sites now use `!!` and a non-null cast, so a null payload throws instead of being handled. I still need to check whether the old helpers tolerated null. Tests should pin down three things: the default availability holds empty sets, a known error class maps to its code and an unknown one gives "WATCH_UNKNOWN", and decoding genresJson still produces the same list of strings.